In the list screen's message handler, the local variable that holds the row count taken before new rows are appended should use a shorter, plainer name. This is a naming cleanup only: load-more and refresh must behave exactly as they do now.

When the handler gets message 51, it records arrayList.size() into sizeBefore before anything is appended. A loading value above 1 means a load-more. Any other value is a refresh, which empties the list so page 1 replaces it. After the append, and only when loading is above 1, it calls recyclerview.setSelection(sizeBefore) so the first new row comes into view. I want the shorter name size. The comment above the assignment already says it is the size before appending, and the comment at the selection call gives the page-2 example, so the meaning stays clear without the suffix.

This is a rename, not a logic change. The read stays where it is, before the append, and both the declaration and its single use at setSelection must change together, or the code will not compile. The refresh path never reads the value, so it is untouched. A test should confirm the behaviour stays fixed. With 10 rows shown before a page-2 load that adds 10 more, the selection should land on index 10. A refresh should not move the selection.